The data object behind the brokering screen carries the user, the brokers list, the logs, and the editable and potential-brokers flags. It has no way to deliver a separate list of brokerings. The client needs that list in the same response, without a second call, and it must be declared like the other list fields so the existing property-based handling picks it up.

BrokeringData is a plain Bean. It holds a user, a brokers list of BrokeringVO, a logs list, and two booleans. Each field is paired with a static BasicProperty or ListProperty descriptor that names the property and wires its getter and setter. Code that reads or serializes this bean probably looks fields up through those descriptors, so a bare getter and setter would likely go unnoticed. I will therefore add a private brokerings field of type List<BrokeringVO>, give it an accessor pair, and declare a BROKERINGS ListProperty on the same pattern as LOGS. Its name string must match the accessor, "brokerings". I am not reusing brokers, because that list already has a meaning to its consumers. The same kind of addition is being made to several other data classes at the same time.

The field starts out null until something populates it. I still need to check which service fills BrokeringData and make it set the new list there. A test should build a BrokeringData, set a list through the BROKERINGS property, read it back through getBrokerings, and assert that the descriptor reports the name "brokerings" and the element type BrokeringVO.